Several notice-related screens each set up their own title bar: they set the title text, show the back button and make it close the screen. This setup is duplicated in every activity, so screens can drift apart. All of them should share a single, consistent title-bar behavior.

In GroupTreeActivity, onCreate inflates act_notice_list and then does the title bar by hand. It sets R.string.select_contacts on the TextView with id title, makes image_btn_left visible and gives it a click listener that calls finish(). NoticeListActivity, SendLogActivity, NoticeThemeActivity, TemplateGroupActivity, NoticeStatisticsActivity and AssessmentHistoryActivity repeat that same block. Only the title source differs: a string resource, an intent extra, or a fallback expression.

Every one of these extends BaseActivity, so I'll put a protected helper there that takes a CharSequence title. A CharSequence covers resource strings through getString as well as intent extras. An int-resource overload could come later if it's wanted. Each activity then makes one call, and any TextView import that is no longer used goes away. The call has to stay after setContentView, because the helper looks up the views by id. SendLogActivity and NoticeThemeActivity pass a possibly null extra, the same as they do today. A test should check that the title text shows and that tapping back finishes the activity.